The CharTokenizer constructors take parameters named s, s1 and flag, which tell a reader nothing about what each argument is. Callers and maintainers should be able to see at a glance which string is the text, which holds the delimiters, and what the boolean controls.

Today the three-argument constructor takes (String s, String s1, boolean flag) and assigns them to the fields text, delims and returnDelims, so the meaning lives only in the field names. It also sets length from s.length() and then calls computeMaxDelim. The two-argument form forwards (s, s1, false). I want the parameters named after the fields they fill. Shadowing is fine here as long as each assignment is qualified with this, which is the same style I'm using for the other constructors being cleaned up alongside this one.

The one trap is length = text.length(). After the rename, text means the parameter and not the field. That is still correct, because the parameter holds the same value the field has just been given, so the line works wherever it sits relative to that assignment. The assignments to pos, pendingEnd, skipPending and length don't clash with any parameter, so they stay unqualified. Behaviour does not change. A quick tokenizing test with and without returnDelims should give the same tokens as before.